The remote-config fetch handler, its metadata store and the ad request parcel have unclear names such as a_2, b_2, k1_2 and t0_2, with fields like g, a and b. Code that records fetch outcomes, or that reads a request built from a parcel, is hard to follow, and tests have to reach into handler.g.a to check stored preferences. These types and fields should have names that say what they are. The fetch-status recording and the parcel parsing must behave exactly as before. Only readability changes, so the tests can state plainly what they check.

Today CombinedCallback, constructed as kind 5, holds a handler of type a_2 and a Date. Its then() reads handler.g, a b_2. On success it takes the lock in field b and, in one edit on the preferences in field a, writes last_fetch_status -1 together with last_fetch_time_in_millis. A ThrottledException writes status 2 and any other exception writes 1. A failed task with no exception writes nothing. RequestParcelCreator reads a long list of fields, including a signals parcel of type t0_2, and returns a k1_2. Its newArray returns an array of that same type. None of this logic needs to change. The only problem is that the single-letter names hide what each thing is.

I want to rename in place: a_2 to ConfigFetchHandler, its field g to metadata, b_2 to ConfigMetadata with fields preferences and lock, k1_2 to AdRequestInfoParcel, and t0_2 to SignalsParcel. I considered adding descriptive accessors or Kotlin typealiases on top of the old names, but that keeps the unclear types as the real ones. It also leaves two names for each thing and still makes readers map between them. A straight rename keeps one name per concept and touches only declarations and references.

Every reference has to follow. That means CombinedCallback's constructor and then(), the creator's local variable, its CREATOR lookup, its constructor call and newArray, and the test's imports, casts and field paths. Other classes probably reference these types too, so I need to search for every use of a_2, b_2, k1_2 and t0_2 in the related packages. Anything that refers to these classes by name as a string, such as keep rules or reflection, still needs a look. Parcel creation here goes through explicit CREATOR references, so that path should not depend on the class name. The b_2.ParseException the test uses appears to be a different b_2, so it stays as it is.

The tests should pin down that behaviour is unchanged under the new names. The parsed request must still expose int1 7, string "unit" and flag1, the long-header parcel must still yield int1 9, and the short parcel must still throw ParseException. Through handler.metadata.preferences, the status must read -1 with fetch time 1234 after success, 2 after throttling, and the failure value after other exceptions.